In the Trigger_MinisBoss status check, the particle-counting loop uses the opaque names `k` and `i2`, so it is hard to see what the method's return codes depend on. Rename these variables to say what they hold, and keep the behaviour exactly as it is.

At the end of this status method, the code walks `particleType` from index 0 up to `PARTICLE_COUNT - 1` and counts the entries that are zero or above. It then returns 1 when that count is more than half of `PARTICLE_COUNT`, 3 when the count is zero, and 0 otherwise. Before that, an earlier loop over `MAX_LINKS + 1` can already return 2. The counter is called `k` and the index `i2`. The latter only exists because `i` is still in use from the earlier loop, and neither name says what it means.

I'll rename the counter to `aliveCount`, since a non-negative type appears to mark a live particle, and the index to `j`. This is a local rename only. The do/while shape, the strict greater-than against `PARTICLE_COUNT / 2` with integer division, the equality check against zero, and the order of the checks all stay exactly as they are. Nothing outside the method references these locals. The existing return-value behaviour is what any test should keep pinning.